Dates parsed from Alfresco document metadata, such as the creation date of a featured item, currently depend on the server's default time zone. The same input yields different instants on different machines. They should be interpreted consistently as UTC. Also, when fetching a document link fails, the error log should show the underlying cause.

Right now the date helper splits the day and "hour:minute" parts into integers and builds a `new GregorianCalendar(year, month, date, hourOfDay, minute)`. That constructor uses the JVM's default time zone, so the resulting `Date` shifts with whatever zone the server or test runner is in. The test builds its expected value the same way, so both sides move together and the bug stays hidden. I'll create the calendar with `TimeZone.getTimeZone("UTC")`, call `clear()` so no milliseconds or other fields leak in from "now", then `set` the fields. Another option would be a `SimpleDateFormat` with a UTC zone, but that means reworking the existing field parsing. Keeping the calendar approach changes less.

The test should pin down an absolute instant, 2026-03-05T10:30Z, parsed independently of the default zone, for example with `DatatypeConverter.parseDateTime`. Separately, the catch block in `getEnlaceDocumento` currently logs only host and uuid. I'll pass the exception too, so the stack trace shows up in the log.